When a startup request arrives and there is no featured house ad to promote, the game's start flow does not behave reliably. The wrapper activity crashes if no ad is stored at all, so the startup never reaches the game. The fallback "big ad" request that both activities send when no featured ad exists is also not the one the Application answers with its AdMob big ad. The wanted outcome is that a startup with nothing stored still reaches Unity, and that the activities ask the Application for its AdMob big ad in that case. This matters because fresh installs start with an empty ad store.

Today the RequestStartupEvent handler in UnityPlayeActivity calls PlayerDataStore.selectAd and then calls isFeatured() on the result straight away. On a fresh install, with no ad entry stored, selectAd probably returns null, so the handler throws before it reaches any of the startup work. HookActivity and UnityPlayeActivity both post a ShowBigEvent when they fall back. The Application needs to receive an event it knows to mean "show the AdMob big ad", so the fallback should post ShowAdmobBigEvent instead. Whether anything still subscribes to the old event needs a look.

The fix in UnityPlayeActivity is a null guard that sends a missing ad down the non-featured path. I want that path to still let the game start. If the feature flags are all off, the else branch calls showAdFor with a null entry, and I still need to check how showAdFor copes with null. I won't add a separate early return, because the existing branch structure already routes a non-featured entry correctly. Both activities switch to posting ShowAdmobBigEvent.

In the house-ad test I subscribe to ShowAdmobBigEvent and count the posts. That pins down that launching HookActivity with no featured ad stored asks for the big ad exactly once, before any ad is inserted. For the exit test I post a RequestStartupEvent to the wrapper with nothing stored. I then check through ShadowLog that the "Unity" tag logged an OnMoreFeatures message, which proves the startup got through to the game rather than crashing. After that the existing back-press and finish checks still have to hold, so the guard cannot break the later flow.